The application class now exposes its singleton as a Kotlin property, so callers are expected to read `MiroApplication.instance` rather than call the old `getInstance()` accessor. VpnRepository still uses the accessor when it passes the JWT access token to the L2TP, OpenVPN, QBelt and QFirewall server requests. It needs to move to the new form so the file builds and matches the rest of the codebase.

Each of the four VpnRepository fetchers builds a client with `MiroWebApi.getMiroClient(30)`, creates `ApiEndPoint`, and passes `MiroApplication.getInstance().miroJwtApiAccessToken` as the token. This belongs to a wider move of the application class, and probably shared preferences too, toward idiomatic Kotlin properties. Other places already read `MiroApplication.instance`, and LoginCallback now assigns `miroJwtApiAccessToken` directly. Once `getInstance()` is no longer the way in, these call sites have to read `instance` directly. I could add a Java-style static getter to keep old callers compiling. That would leave two ways to reach the singleton, which works against the migration.

The edit is mechanical. Only the receiver expression changes. The timeout, the endpoint methods, and the `Callback` bodies that set LiveData on the main thread all stay as they are. I should still grep the project for any remaining `getInstance()` calls and for the sibling renames, such as `deviceModel`, in files I haven't touched. No new test logic is needed here. A compile check plus one request through each of the four endpoints should confirm the token is still attached.